When a user changes the selected coverage on the vehicular plan screen, the follow-up quotation request is built from the old model field names. It should use the current amount and coverage fields and the view model's recalculation call, the same way the plus coverage screen does.

Today `VehicularCoverageLambda` builds a `PlanQuotation` from `amount?.price`, `amount?.term`, `coverageFlex.name`, `amount?.currency` and `selectedCoverage.ifSelected`. It then calls `viewModel.requestQuotation`. `PlanCoverageSelectLambda` already reads `numberShare` from the amount, and it is moving to `getRecalculationQuotation`. `PlusCoverageLambda` is moving to the same names. So the vehicular path is probably the one out of step with the renamed models and view model. I use the same names everywhere rather than keep aliases, so every screen sends an identical quotation payload.

The fallbacks stay as they are: an empty string for share and coin and zero for dues when `amount` is null. The coverage argument becomes `planId` instead of `name`, which changes what is sent and not only what it is called. I still need to check that `PlanQuotation` expects a plan id in that position. Disabling `btnPlanCoverageRow` and hiding `contentPriceCoverage` stay unchanged. A test should check that selecting a coverage sends `planId`, `numberShare`, `numberDues`, `coin` and `indSelected`, and that the null-amount defaults still apply.